AddToWishlist can only be called through its named method, and its return type comes from an unclear import rather than RxJava's Single. Callers should be able to invoke the use case directly, like other use cases, and get a plain RxJava Single back.

Right now AddToWishlist exposes only addToWishlist(wishlistItemIds), which returns s_2<Result<Unit, WishlistError>>. Here s_2 is imported from ud0, a package whose meaning is unclear. The newer use cases, such as GetOnboardingUseCase, are called as functions through operator invoke and return io.reactivex.Single. The wishlist interfaces don't match that pattern, so callers can't treat them the same way. I'll keep the name s_2 but alias it to io.reactivex.Single. That way the existing signature and any implementations keep compiling, though I still need to confirm that the ud0 type matched Single.

I'll add invoke as a default method that just delegates to addToWishlist. I won't rename or replace the method, because implementations probably override addToWishlist and would break. RemoveFromWishlist and IsInWishlist get the same treatment. A test should check that invoke returns exactly what addToWishlist returns for the same ids.